The payment composables code does not line up with the types the rest of the app uses. The card-surface helper declares its section as a `PaymentDetailsSection`, although it is meant to take the contact-details section. The action card takes `ActionCardDetails` from a bare `model` package rather than the payment section type. The restart and content lambdas point at `PaymentComposablesLambda2` and `PaymentComposablesLambda5`. These references need to resolve to the real payment model and lambda classes so the screen builds, and so recomposition redraws the same cards with the same data.

Each composable here follows the same pattern. It opens a restart group with a fixed key and computes dirty bits from `changed()` on its data argument. It emits a `Surface` whose content comes from `rememberComposableLambda`. At the end, if `endRestartGroup` returns a scope, it stores a lambda in `scope.block` that re-invokes the composable. These lambdas are built from `PaymentComposablesLambda2`, which takes either (data, flags, index, modifier) or (index, section, onClick), and from `PaymentComposablesLambda5(details, 2)`. `showCardSurface` takes a `PaymentDetailsSection`, and `showActionCard` takes `model.ActionCardDetails`.

The problem is that these names do not match the types and lambda classes the code is meant to use. The section card should be driven by the contact-details section from `app.payment.model`, next to the `ContactDetails`, `NetBanking` and `PaymentDetails` that are already imported. The action card's content is really the payment details section, so `ActionCardDetails` and its import go away. This fits a wider cleanup: nearby files are moving their collection and paging imports from bare package names onto the real androidx ones.

I repoint rather than create new classes. The restart and content lambdas switch to the dispatcher-style classes, `ComposeLambdaDispatcher` and `ComposableLambda2`, which probably already exist and branch on an integer index. Writing a new lambda class per call site would duplicate that switch. I keep the constructor shapes exactly as they are. The restart blocks pass (data, flags, index, modifier) with indices 4, 3 and 1. The section card's content passes (2, section, onClick), and the action card's content passes (details, 2). The group keys, the dirty-bit arithmetic (including the forced 0x30 and 0x180 static slots) and the `Surface` arguments stay as they are.

The main risk is the index values. Each index has to select the branch in the dispatcher that calls back into the right composable with the right argument casts. Index 1 for `showActionCard` must cast to `PaymentDetailsSection`, not to the old type. Index 2 for the section content must cast to the contact-details section. I need to read the dispatcher's switch to confirm those mappings. I also need to check that both constructor overloads exist with these parameter orders.

Beyond this file, every caller of `showCardSurface` and `showActionCard` probably needs to pass the new argument types, and any leftover use of `ActionCardDetails` should be found and removed. A compose UI test should render both cards and check that clicking the section card fires `onClick`. It should also force a recomposition, by changing state or by invalidating the scope, and confirm that the restart block redraws the same card with the same section or details and modifier rather than a different composable.